On Android 8 and later, push notifications from the messaging service do not play the sound they are meant to. The builder is given a sound, but the notification goes into a generic "alerts" channel that was created with no sound settings, and from Android 8 the system plays the channel's sound instead. So any non-default alert sound is ignored on newer devices. Older devices behave correctly. Notifications on Android 8+ should play the sound chosen for them, both for regular notifications and for test notifications, and behaviour on older versions should stay as it is.

Today both `sendNotification`-style paths call `newBuilder()`. On API 26 and up it creates a channel with the fixed id "alerts" at `IMPORTANCE_HIGH` and returns a `NotificationCompat.Builder` bound to that id. Further down, each path picks an `alarmSound` and calls `builder.setSound(alarmSound)`. In the test path that is the default notification URI. In the main path it is chosen before the sound is set and can differ per notification. On Android 8+ the per-notification sound is ignored and only the channel's sound counts. The "alerts" channel never had a sound set, so the chosen sound never takes effect.

Putting `setSound` on the single "alerts" channel is not enough. A channel's sound is locked once the channel exists, and calling `createNotificationChannel` again with the same id does not change it. Deleting and recreating a channel under the same id brings back its old settings, so that does not work either. The clean approach is one channel per sound. I'll have a helper take the `Uri`, build an id from a fixed prefix plus the URI, create the channel at high importance with that sound and `AudioAttributes` using `USAGE_NOTIFICATION`, and return the id. Creating an existing channel again should do nothing, so calling it on every notification should be harmless. The version check stays inside the helper, and below O it only returns the id.

The channel now depends on the sound, and the sound is only known after the builder has been filled in. So each path constructs the builder with the context-only `NotificationCompat.Builder(this)` and calls `setChannelId(channel(alarmSound))` right after `setSound`. Both paths need that call. Edge cases: if the main path can produce a null sound, the id becomes the prefix plus "null" and the channel is silent. That probably matches intent but I should check how `alarmSound` is chosen. Every channel shows the same "Alerts" name in system settings, so users may see several identical entries. The old "alerts" channel stays registered on upgraded devices. Whether to remove it still needs a look.

A test should run on an API 26+ device and confirm that a notification with a non-default sound plays that sound. It should confirm that two different sounds create two channels and that repeating a sound reuses its channel rather than adding one. It should confirm the test notification plays the default sound in its own channel. Below API 26 the builder's own sound should still play, with no channels created.